The executor's internal set of tasks has a misleading name. It is called `cancelledTasks`, but it holds every non-periodic task the executor tracks from the moment the task is decorated. Only at shutdown are the entries checked to see whether they were cancelled. The `Callable` overload of `decorateTask` also names its parameter `runnable`. There are a couple of casts that do nothing. Together these make the cancel-and-rerun logic harder to follow than it should be. The names should say what the code does, the casts should go, and behaviour must stay exactly the same.

Today the executor keeps a private concurrent set, `cancelledTasks`. Both `decorateTask` overloads add a new `TrackedTask` to it for every non-periodic task. Periodic tasks are returned undecorated. An entry leaves the set in three cases: its `run` is entered, a successful `cancel` on the wrapper removes its delegate, or the rejection handler drops it before `AbortPolicy` throws. In `shutdown`, the code walks the set and collects the callables of entries that are done and cancelled, so they can be rerun. It then clears the set. `shutdownNow` also clears it. So for almost its whole life the set holds live, pending tasks, not cancelled ones.

The cause of the confusion is only naming. A reader who sees `cancelledTasks.add(trackedTask)` in `decorateTask` will reasonably think something is being cancelled there. The removal in `run` then looks like it undoes a cancellation. The field's Javadoc already describes it as a set of tracked entries. The local variable in the decorators is already called `trackedTask`, and the type is `TrackedTask`. Renaming the field to `trackedTasks` lines it up with all of that. The `shutdown` loop then reads as what it is: a filter for the entries still in the set that turn out to be done and cancelled. I'll also update the comment above the rejection handler, which names the field.

In the `Callable` overload of `decorateTask`, the parameter is called `runnable`, even though it is a `Callable<V>` and is passed straight into `TrackedTask` as the callable. The `Runnable` overload has to wrap its argument with `Executors.callable`. Naming the other parameter `callable` makes the difference between the two overloads visible at a glance.

Two casts can go. In the rejection handler, `(TrackedTask<?>) r` is passed to `Set.remove`, which takes `Object`. The `instanceof` check is still worth keeping because it documents intent, but the cast adds nothing. In the delegating future's `compareTo`, the parameter is already a `Delayed`, so the cast before `compareDelayed` is a no-op. I'm leaving the `instanceof` guard in place rather than calling `remove` on every rejected runnable. That would also be harmless, but it hides the fact that only tracked tasks can be in the set.

No behaviour should change. The set's element type, its concurrency, and every add and remove point stay where they are. The shutdown filter still requires both `isDone()` and `isCancelled()`. The removal in `cancel` still happens only when `super.cancel` returns true. The field is private, so its references are confined to this class and its inner classes. I still want to search the project for any reflective or test access to the old name before I'm sure. The parameter rename can't affect overriding, because Java matches overrides by signature, not by parameter name.

Since this is a pure rename, any existing tests should keep passing unchanged. What matters is that they pin down the contract the name now describes. A task that is still pending and has been cancelled internally by the executor at shutdown is rerun. A task cancelled through its returned future is not rerun. A task that has started is not rerun, even if it throws. A rejected task leaves nothing behind to rerun. Periodic tasks are never rerun. If any of these cases has no test, I'd add one, so a later change to the tracking can't quietly break the rerun behaviour.